When a second retarget or popbanner push arrives, it replaces the earlier notification on screen as intended. Tapping it, though, still opens the first message's link. Pending reminders have the same fault: a newer message's reminder fires with the older message's content. Each tap and each reminder should carry the message that produced it.

Separately, the push-report request sends `mem_id` read from the wrong stored key, so the server does not get the logged-in member's id. That report should send the member id the app actually stores for the signed-in user.

In `PushManager`, retarget messages use notification id 2 and popbanner messages use id 3. That id is also the request code for `PendingIntent.getActivity`, called only with `FLAG_IMMUTABLE`. Android matches PendingIntents by request code and by intent identity, and extras are not part of that identity. So the second retarget gets back the existing PendingIntent, which still holds the first message's extras: its short_cut, msg_idx and click_url. The notification text updates, but the tap goes to the old link. The reminder path has the same cause. Every reminder uses `getBroadcast` with code 1002 and the same target, so re-arming the alarm keeps the first message's extras. Timestamp-id notifications avoid this only because their request codes differ.

I could give each popbanner or retarget its own request code, but then the PendingIntents would pile up. For the reminder, that would also break the "one reminder at a time" replacement that the comment relies on. Adding `FLAG_UPDATE_CURRENT` to `FLAG_IMMUTABLE` keeps the shared identity and swaps in the new extras, which is exactly the intent here. The side effect is that an older notification still in the shade that shares the PendingIntent also gets the new link. For ids 2 and 3 that doesn't matter, because the newer notification replaces it. I'll update the two comments to say so.

The `mem_id` parameter reads `Prefs` key "loginID". The member id is probably stored under "byappsID", so I'll read that key instead. I still need to confirm which key the login flow writes and whether anything else reads "loginID".

Tests should check three things. Posting two retarget (or popbanner) messages with different links must leave a content intent carrying the second link. Scheduling two reminders must leave one pending alarm whose intent holds the later message's extras. The report's `mem_id` must equal the stored member id.